StoragePaths.initPath still picks the root folder through the old StorageUtils SD-card size helper. That helper is being folded into the shared file utility class so there is one place for storage checks. StoragePaths should use the consolidated check and keep choosing the same paths as before.

Right now initPath calls StorageUtils.getSdCardHaveSize() and treats any result other than -1 as usable external storage. It then builds rootPath under Environment.getExternalStorageDirectory() plus "iDoWeather" and sets ThemePaths.baseDir. The else-if branch, which points at the app's files directory, calls the same helper. Because the size check is moving into com.zenvivel.commons.bitmap.FileUtils, this class needs to call the FileUtils method and import FileUtils instead of StorageUtils. The replacement has to keep the same contract, returning -1 when the card is missing or unwritable, so the comparisons stay exactly as they are.

I am only swapping the call and leaving the branching logic alone, so the path choices stay the same. Any other callers of getSdCardHaveSize probably need the same switch before StorageUtils can be deleted, and I still need to search for them. A test should check that rootPath and ThemePaths.baseDir are set under the external storage directory when the size check returns something other than -1.